In the instruction-code lesson screen, the expand/collapse buttons behave unpredictably. Opening one section often makes the next tap on a different button hide or blank its section instead of showing it, so users have to tap twice to see content. Each button should act as an independent toggle: a tap on a collapsed or empty section shows it, and a tap on an open one hides or clears it, no matter which other buttons were tapped before. The same behaviour is wanted across the other lesson screens that use these toggles.

Right now every click listener in this activity (btnm1 through btnm5) increments one shared counter, e, and decides what to do from its parity. btnm1 and btnm2 show linear12 or layout1 when e is odd and set them to GONE otherwise. btnm3, btnm4 and btnm5 set the long explanation text on odd counts and replace it with a single space on even counts. Because the counter is shared, state leaks between buttons. After btnm3 is tapped once, e is 1, so a first tap on btnm4 makes e 2 and blanks txtin4 instead of filling it. The existing comments even describe this.

I could give each button its own counter, but that only duplicates state that the views already hold. I would rather decide from the view itself. For the panels I check whether visibility is not VISIBLE. For the text views I check whether the text is blank, and isBlank treats the single-space "cleared" state as empty, so the existing else branches keep working unchanged. I leave the e++ calls in place. They no longer drive any of these decisions, and removing the field is a separate cleanup. This approach also handles whatever initial state the layout starts in: if a panel starts as GONE or INVISIBLE, or a text view starts empty, the first tap opens it. The same fix is needed in the other lesson activities that use the parity pattern, so I apply it there too.

A test should tap one button, then a different one, and assert that the second section opens on its first tap. Tapping the same button twice should return the section to hidden or blank, and a third tap should show it again.